Opening the merchant POS detail screen crashes when the "pos_type" preference has never been cached. The lookup of the type list dies before the fallback label is used. The screen should open and show the "unknown type" label, and the POS list and POS info screens need the same fix.

In MerchantPosDetailFragment I read "pos_type" from PrefsHelper with an empty-string default and pass it to Gson's fromJson for PosTypeResponse. Then I call getData() on the result in the same expression. For empty input Gson returns null rather than an object, so getData() throws before the code reaches posTypes != null. The fallback label pos_manage_pos_type_label_unknown is already meant for a missing or empty list, but the crash comes first.

I am keeping the parsed response in a local and mapping a null response to a null list. That way the existing null-or-empty check and the unknown label cover the uncached case too, with no new branch. MerchantPosAdapter has the same chained call, and PosInfoFragment calls getData() on the unchecked response, so they get the same guard. The adapter caches only when posTypes is null, so it will probably retry the parse on later rows until data exists. A test should bind with no "pos_type" stored and expect the unknown label with no exception.